Layout code passes bare integers like 1 and 0 as the orientation argument to ViewUtils.createLinearLayout. A reader has to remember which number means vertical. The orientation should read plainly at each call site, with no change to how anything lays out, so the dialog code is easier to follow and safer to edit.

In this click listener, the four-row segment editor (segmentRows) and the agreement panel (panel) are both built with ViewUtils.createLinearLayout(activity, 1). Nothing says that 1 means a vertical stack. The same habit appears across the UI code: other listeners pass 1 or 0, and nearby code uses raw Calendar field numbers and gravity 17 with comments explaining them. I'm replacing the literal with LinearLayout.VERTICAL, the framework constant whose value is 1. Behaviour stays identical, and the intent reads at a glance without a comment.

I'm not adding a wrapper like createVertical. Each call site names the framework constant directly, so the helper's signature stays as it is. I'll probably need to check that createLinearLayout hands the int straight to setOrientation. If it remaps the value, the constants would be wrong. The sibling files get the same treatment, with LinearLayout.HORIZONTAL for the 0 cases. No test is needed beyond confirming that the dialogs still stack their rows vertically.